The RPC client classes keep their program number, version number, transport, time-out and connected state in fields with opaque names like cQz, cOz, cPz, cWz and aUz. This makes the client code hard to read and maintain. These should have descriptive names that say what each one holds.

In InetRPCClient, init stores prog, vers and transport into cQz, cOz and cPz, and clears aUz before it calls connect. setServer checks aUz to decide whether to close, then passes cQz and cOz on to set. These fields are declared in RPCClient, and their doc comments already give their meanings. So I am renaming at the declaration, to prognum, versnum, protocol, timeout and connected. The helpers get the same treatment: aXz becomes next_xid and aNz becomes check_reply. The other option would be to wrap the fields in getters, but the subclasses assign these fields directly, so a plain rename fits the code better and keeps behaviour identical.

Because the fields are package-private and shared, every subclass has to change along with them. That covers ClientHTTP, ClientUDP, probably a TCP client, and the header and XDR classes whose own fields and methods (cGz, cDz, cKz, cNz, bKz) get renamed at the same time. setTimeout's parameter now shadows the field, so it needs this.timeout. Nothing observable should change, so the existing call and reconnect tests only need to compile and pass unchanged.